Some callers have nowhere to get two things from. One is the values array for an enum whose constants are kept as plain ints, numbered 1 to count in declaration order. The other is an index-failure message such as "index: 5, size: 3". Enum-switch lookups and bounds-error reporting both need them. They should come from one place.

The string helper class today offers only small utilities such as toUnmodifiable, which wraps a copy of a HashMap. It has nothing for int-backed enums or for index messages. The switch maps, for example the seven-constant enum used by OrdinalMap and ResultStatusMap2, need a values array. EnumSwitchMap probably sizes its table from that array's length. I'll add buildValues(count), which returns 1..count in declaration order. Starting at 1 rather than 0 matches how those constants are numbered. The array is fresh on each call, so callers can't corrupt a shared copy. A count of zero gives an empty array. ArgumentUtils.allValues then delegates with 7.

For messages I'll add describeIndex(prefix, index, size, separator), which concatenates the four parts. Callers then decide the wording instead of having it hard-coded. Any other call sites that build these by hand still need a look. Tests should pin the length and contents of buildValues, including count zero. They should also pin the exact "index: 5, size: 3" output.